If the speed test screen is recreated while a test is running, for example by rotating the device, the new screen stops following the test. Ping, download and upload figures, the button label and the final result keep going to the old, destroyed screen, so the visible screen looks stuck until the user starts again. Each visit to the screen also leaves a network-change listener behind that is never removed. A running test should keep updating whichever speed test screen is showing and finish there, and leaving the screen should release its network listener.

Today `startTest` hands `SpeedTestEngine` a set of `SpeedTestFlowCallbacks` lambdas. They capture the activity that pressed the button. `onPingResult`, `onDownloadProgress`, `onDownloadFinished` and `onUploadProgress` write straight to that instance's `tvPing`, `tvDownload`, `waterFillView`, `glowRingView` and `btnStartText`. `onFullyComplete` calls that instance's `finishTest()`. The engine outlives the activity, so after a recreation every update lands on views that are no longer shown. The new instance never sees progress or completion. Separately, `NetworkStateManager.registerNetworkCallback` registers a callback that nothing ever removes. Each new screen that registers one probably adds another live callback that still holds a reference to it.

I could rebuild the callbacks in `onCreate` whenever a test is already running. But the engine only takes `flowUi` at start, and I would rather not change its API for this. The companion object already keeps screen state across instances, such as `hasTested`, `lastDownloadResult` and `lastUploadResult`. So I'll add a private `current` pointer there. `onCreate` sets it. Each callback body runs inside `(current ?: this).run { … }`, and completion calls `finishTest()` on the same target. Because the existing code uses unqualified names, wrapping the bodies in `run` redirects them without rewriting each line. When no screen is current, falling back to `this` keeps the old behaviour, and writes to detached views do no harm.

A static reference to an activity has to be cleared. `onDestroy` will null `current`, but only when it still points at this instance. I'm not relying on a fixed order between a new instance's `onCreate` and an old one's `onDestroy`, and a late destroy must not wipe out the live screen. `onDestroy` also calls a new `NetworkStateManager.unregisterNetworkCallback`, which needs the manager to remember the callback it registered. The same cleanup belongs in `SettingsActivity` and `MainActivity`, which also own a `NetworkStateManager`. Unregistering should return early when nothing is registered, so a second call is harmless.

A test should start a run, recreate the screen through the scenario while the test is in progress, and then check that the new instance shows non-zero download and upload figures and ends with "GO". Checking the final figures and the button label on the fresh activity pins down that both progress and `finishTest` reach it.